The code routes precondition failures through several local helper classes, such as Preconditions.checkFailed, Preconditions.throwIllegalState/throwIllegalArgument and Checks.fail, instead of the Kotlin runtime's own helpers. The failure path should go through one shared runtime routine, so these one-off wrappers can be retired across the codebase.

In LambdaDispatcher, the SaveableHolder branch reads holder.saver and holder.value. It calls saver.save(holder, value) only when value is non-null. Otherwise it reports "Value should be initialized" through Preconditions.checkFailed and returns result. Sibling files do the same job through Preconditions.throwIllegalState or Checks.fail. I want all of them to call kotlin.jvm.internal.Intrinsics.throwIllegalState, so I add that import and swap the call. I keep the message text and the non-null guard as they are, so the saver is still never called with null. The comment above the branch names the helper, so I update it too. I won't hand-write a throw of IllegalStateException here, because the other files use the shared Intrinsics routine and this one should match.

The remaining Preconditions and Checks call sites still need to be found and moved over before those classes go away. The Preconditions import may also become dead here. A test should pin down two cases: with a null holder.value, an exception with this message is thrown and the saver is never invoked; with a non-null value, save receives the holder and the value.